The deposit service-fee dialog never shows the real fee. It reads "服务费：****元", or a phone-style masked number for long all-digit values. Users need to see the actual amount before paying. The account-level limit dialogs have the same problem, and the toast import needs to point at the shared toast package.

In TFWDepositFeeDialog the fee text is built with BalanceMasker.mask(feeModel.getFee()). That method is meant for hiding values. Any value with 7 or more characters, all digits, is treated as a mobile number and keeps its first 3 and last 4 digits. Everything else becomes "****". So a fee like "2.00" renders as "****元", and a long integer fee would come out half hidden. The DialogUtil messages that show getPartylevelremainamount() misuse mask the same way. The fix is to call BalanceMasker.formatAmount instead of mask, so each place gets a display format and not a mask. I still need to check how formatAmount handles null, empty or non-numeric strings. I also need to check whether any other mask call sites pass money values.

Separately, ToastUtil is imported from several differing packages (common.util, util.toast, widget.toast, view.toast, common.ui). These probably no longer resolve, so I point them all at com.draleno.android.ui.toast. A test should confirm that a decimal fee and a 7-digit integer fee both appear as numbers, not "****".